In the Menu key handler, each of the seven menu entries opens its screen by first creating a one-use local variable and then passing it to showCanvas. That adds seven nearly identical two-line blocks that are longer than they need to be. I want each branch cut down to a single direct call, keeping the current navigation behaviour exactly as it is.

The key handler compares this.selected with the values 0 through 6, each paired with keyCode == -5. Each branch builds a screen object: Moghadame, Ahdaf, Aham, Khadamat, Tamas, Khsosi or Contact, always constructed with this.mbs. It stores that object in a local that is read only once, in the mbs.showCanvas call on the next line. Nothing else touches these locals, so they add only noise. Passing the constructor result straight into showCanvas has the same effect: the same object is built with the same argument and handed over in the same order.

I could go further and fold the seven ifs into a switch or an else-if chain, or into a table of factories. That would change the control flow shape, though. The branches are currently independent ifs, and the keyCode == -7 check after them still runs whatever the selection is. I don't want to risk a change in behaviour in what is meant to be a tidy-up, so I am keeping the conditions and the -7 handling as they are and only inlining the temporaries. No other code depends on these local names. A quick manual or unit check should confirm that pressing -5 on each index 0–6 still shows the matching screen, and that -7 still calls showSplash.